Several request helpers in ServerApi have parameter names that do not tell callers what to pass. phoneRegister takes placeholder names. countGdt's names describe an ad-network request and probably no longer match what callers actually send. A couple of catch blocks also use a stray exception variable name. I'd like the signatures to say what each argument means, without any change to the request payloads or endpoints, so the methods are less error-prone to call.

phoneRegister currently takes an int and two Strings named ABC, DEF and GHI and puts them into the JSON under keys "a", "b" and "c" before posting to the PhoneRegiester endpoint. The names carry no meaning. The int is probably a user id, and the two strings are probably a phone number and an SMS verification code, so I'll call them userId, phone and smsCode. countGdt takes six Strings named type, gdt_app_id, pos_id, ad_id, ua and ip and maps them to keys "a" through "f". I read these names as stale. What callers pass is more likely a package name, a channel, an ad title, an event, a user id and a device id, so I'll rename them to match. That inference rests on the call sites, and before I commit the names I still need to check each caller's argument order. Separately, the catch variables named e1 in the comment_get helper and in countGdt become e, for consistency.

This is a pure rename. The types, the parameter order, the single-letter JSON keys, the URLs and the exception handling all stay exactly as they are, so callers compile unchanged. I'm deliberately not renaming the wire keys or the misspelled endpoint, because the server depends on both. A test should pin this down: for fixed arguments, each method should still produce the same JSON, with each positional argument landing under the same key as before.